The category screen's add-category flow keeps three remembered states: sheet open, new name and saving. They are typed differently from the state type the rest of the screen code expects. They should use that shared state type, so the sheet can be opened, named and saved without type mismatches.

Right now the screen remembers three slots under fixed group keys. Each empty slot gets a state from S.d_2.P, starting as Boolean.FALSE, "" and Boolean.FALSE, and is stored with composer.f0. Each is then cast to S.Z_2. That probably clashes with code further down that takes these states as runtime.MutableState. Other call sites go the other way. CategoryActionCallback, MultiStateLambda and the handlers in RenameDialogContent cast MutableState into S.Z_2 right at the point where they need that narrower type.

I will follow the same rule here. Inside the screen the locals are held as runtime.MutableState, and any cast to S.Z_2 happens only at the boundary that needs it. I am not changing every helper's signature. The risk is that the object from S.d_2.P might not implement runtime.MutableState, in which case the cast fails at runtime. I still need to check that. A test should open the add sheet, check the initial values (closed, empty name, not saving), enter a name and save, and confirm that no ClassCastException occurs along that path.